The footer text under the pull-to-refresh list is set again on every scroll callback, even when the text and visibility have not changed. The list calls onScroll on each layout, so each set asks for another layout and the list keeps relaying itself out. The footer should update only when something actually changes.

The footer method currently works out hasRows by comparing the adapter count with the header and footer view counts. It then always calls mFooterText.setText(text) and always sets visibility to VISIBLE or GONE. The ListView invokes onScroll on every layout pass. A setText call requests a layout even when the text is the same, so the cycle feeds itself: layout leads to onScroll, which leads to setText, which requests layout again. That is wasteful, and it can probably keep the main looper busy, for example while tests wait for rows to appear.

I plan to keep the logic and guard each setter. I compare the current text with TextUtils.equals, which handles null, and compare getVisibility with the computed value. Caching the last text in a field would drift if anything else touched the view, so reading from the view is more reliable. Edge cases are null or empty text and the switch between an empty and a non-empty adapter. A test should check that the footer still shows or hides correctly, and that lists such as the friends pages settle and display their rows.